When an upload finishes with status 1, meaning every file went up, the callback only adjusts the provider's local upload lists. The finished moment is never saved to the server. It should be saved on full success, so that completed moments persist beyond this device's local state.

Right now uploadEnded in UploadJobCallback calls owner.updateLists(ultask) when getSendResultStatus() is 1. It then calls owner.uploadCompleted unless the app is offline, and it always refreshes the title through setTitleStatus. updateLists in BaseUploadProvider only drops the bean from the completed, failed or queued lists. So a fully uploaded moment is only dropped from a local list and nothing saves it on the server. What I want is to call MomentUploadProvider.checkSendSucceeded(ultask) in that status-1 branch. That helper probably does the server save and also keeps the list bookkeeping, but I still need to check that.

I'll make updateLists private so that outside callers can't take the list-only path by mistake. Any other callers besides this callback also need a look. The offline guard on uploadCompleted and the title refresh stay as they are. A test should check that status 1 triggers the server save, that statuses other than 1 do not, and that setTitleStatus still runs in both cases.